In showJokeMeiTuView, the local names old_star_itme and old_star_item_json are misspelled and misleading: the value comes from Constants.OldSetting and holds the homepage_item JSON, with no "star" in it. I want names that say what the values are, so the method reads clearly, and behaviour must stay exactly as it is.

The method reads the stored OldSetting preference into old_star_itme. If GlobalUtil.checkNull accepts it, the method takes the homepage_item string into old_star_item_json and parses that into a HomePageItem. The names are typos and hide what each value holds. I'll rename them to oldSetting and homepageItemJson, which match the preference key and the JSON field they hold. I'm not adding a helper or changing the parsing, because this is only about readability.

The calls, arguments, null check and branch structure all stay as they are. Nothing outside the method can see these locals, so no other code needs updating. The same cleanup is probably worth doing for imageArray1 in SetingActivity, which becomes otherImageArray. No new test is needed. Existing behaviour for an empty preference, a missing homepage_item and a null item should be unchanged, and a quick check that it compiles covers the renames.